The album list adapter still imports MusicService and FastScrollRecyclerView from packages that no longer provide them. The service now lives in the com.fenvaro.musicplayer8.service package and the fast-scroll view comes from the simplecityapps library. Until the imports point there, the adapter won't compile with the rest of the app.

This album adapter marks the playing album with a shared EqualizerView and plugs into the fast-scroll list. It imports MusicService from kx.music.equalizer.player. It imports FastScrollRecyclerView from the in-project kx.music.equalizer.player.view.recyclerview_fastscroll.views package. The service has moved to com.fenvaro.musicplayer8.service, and the fast scroller is now taken from com.simplecityapps.recyclerview_fastscroll.views. The other adapters are being repointed the same way, so this file has to follow or the build breaks. I only change the two import lines and keep the rest of the file as it is.

The rest of the file still needs a look. The other adapters switch from implementing FastScrollRecyclerView.SectionIndexer to SectionedAdapter. If this adapter implements the indexer too, its declaration and section-name method have to match the library's interface. Any use of MusicService members should resolve against the relocated class. A compile of the module plus a quick scroll of the album list is the check. The section bubble should show, and the playing album should keep its equalizer indicator.